The order detail screen shows a QR code even when it shouldn't. On every order it briefly, and often permanently, displays a QR image built from placeholder text. That happens on unpaid orders, on restaurant orders, and on orders whose pickup code came back empty. The QR code should appear only when there is a real pickup code to encode. Restaurant orders whose priority comes back as the literal text "null" should not show the meal-code panel. When the order data can't be parsed, the user should get a short message instead of a silent failure.

In initView, iv_QRcode is assigned and then createQRImage draws a fixed placeholder string into it. The view is then made visible right away. The only place that replaces that image is the branch for mealType "2" with status "1", which calls createQRImage with getCode. If getCode is empty, createQRImage returns early and the placeholder stays. For every other status or meal type, nothing touches the image at all. So any order that reaches this screen can end up showing a QR code that encodes meaningless text.

I don't want to remove the placeholder drawing. The comment says createQRImage needs iv_QRcode assigned first, and I'd rather not change how that helper behaves. Instead I'll start the view as GONE in initView. I'll make it VISIBLE only in the mealType "2", status "1" branch, after redrawing, and only when getCode is non-empty. The empty-getCode case then leaves the image hidden, which makes the early return harmless. I'll update both comments so they say the placeholder is hidden rather than shown.

The two priority checks don't match. The earlier branch requires priority to be non-empty and not equal to "null". The status "1" restaurant branch only checks for empty, so a server value of "null" turns on mLl_success1 with junk data. I'll give that branch the same two-part condition and change the earlier comment, which currently points out the mismatch. The catch block around the JSON handling only prints the stack trace. I'll add a showToast with "数据解析异常" for 2 * 1000 ms so the user learns why the screen didn't fill in. I should check that showToast with that signature exists on BaseActivity or the helper _activity refers to.

For tests, iv_QRcode should be GONE after initView. It should be VISIBLE only for mealType "2", status "1" with a non-empty getCode, and stay GONE when getCode is empty and on every other path. A restaurant order at status "1" whose priority is the string "null" must leave mLl_success1 hidden. Malformed response JSON should raise the toast rather than crash or fail silently.